In Ecreate-themed dimensions, freshly generated terrain still shows plain vanilla blocks such as stone and dirt instead of their corrupted counterparts. The worldgen writes blocks straight into chunk sections, so the theme never sees them. Every block of a newly generated chunk in a themed world should come out corrupted, without breaking how terrain is generated, lit or height-mapped.

Today EcreateWorldPalette only declares vanilla-to-corrupted pairs and exposes state(), which delegates to ThemeHooks.themedState. That covers blocks placed through the hooks. Noise, surface rules and carvers write into LevelChunkSection directly, though, so nothing themes their output. I don't want to swap the blocks during generation. Those rules match on vanilla block tags, and feeding them corrupted blocks would probably change which rules fire. So I let generation run on vanilla blocks and theme the finished chunk in one pass.

I'll add a chunk(LevelChunk) method. It returns early unless EcreateDimension.isThemed says the chunk's dimension is themed, and it skips sections where hasOnlyAir is true. It then walks all 16×16×16 positions and calls setBlockState only when state() hands back a different instance. The corrupted copies share their vanilla classes, so light and heightmaps stay valid without recomputing them. I'll also need a LevelChunk mixin that calls this at RETURN of the constructor that turns a ProtoChunk into a LevelChunk. A test should check that a generated chunk in a themed dimension has no vanilla blocks that have a pair, and that other dimensions stay untouched.